Several classes call setVisibility with bare integers such as 4, 0 and 8, and carry comments explaining that 4 means INVISIBLE or 0 means VISIBLE. This is hard to read and easy to get wrong. We want these calls to use the named Android View visibility constants so the intent reads directly from the code, with no behaviour change.

In NextQuestionTask, when the question set is finished, optionsLayout.setVisibility(4) hides the question layout while keeping its space. When the ad controller is ready, balloonContainer.setVisibility(0) shows the balloon before balloonView.start(1). The first literal only makes sense because of the comment above it, which spells out the value. The values match View.INVISIBLE and View.VISIBLE, so I want to swap in the constants and import android.view.View, since this file has no such import yet. With the constants in place, the explanatory comment can shrink to a note about keeping layout space. This is not a reason to switch to GONE, because the hidden layout should still take up its space.

Sibling classes have the same pattern, including RevealAnimationTask, MathMoleEndAction, RoomCleaningAnimatorListener and ViewAnimationListener, and AntSmasherDualActivity also passes -1 for its layout params. I plan to clean these up together so the codebase stays consistent. No test is needed beyond the existing ones, because the constant values are identical.